LDAP login against an Active Directory domain can fail, or behave oddly, when the DN lookup by user@domain is done with a different password value than the one used for the real bind. Both authentication paths should look up the user's DN with the same password the caller supplied for the bind.

In both authentication methods of LdapAuthentication, the DN lookup calls findUserDN with user@domainName and strPassword. The later bind, which joins that DN with the domain's DC search base, probably works from pwd. Since other code may change with this, I still need to check what each variable holds. Most likely strPassword is a field or an older raw string that is not the password passed in for this attempt. If so, the lookup can fail and return null, so the method returns false even with correct credentials. It can also quietly reuse a stale value.

The fix is to pass pwd in both places, so the lookup and the bind use the same credential. I am not rewriting findUserDN to pull the password itself, because that would hide the dependency. I also need to confirm that pwd is in scope, and of the right type, at both call sites, and see whether strPassword is still used anywhere. A test should authenticate with a valid user and password and confirm that the DN lookup gets that same password. It should also check that a wrong password still returns false.